The API wrapper classes, ActivitiesApi among them, are written against short, unclear names such as b_2, l_2, o_2, a_2.c and w0.b_2.c. Callers cannot see from the signatures that they get RxJava 2 observables of Apollo responses, or which calls ask for a network-first cache policy. I want these classes, and their siblings, to take an ApolloClient and return Observable<Response<…>> in the standard library types. Each method must keep doing what it does now: the same query or mutation, the same variables and the same cache-policy choice. The goal is to make the code readable and maintainable.

Today ActivitiesApi holds a b_2 and every method returns l_2<o_2<…>> of the operation's data type. Queries are built with apolloClient.d(...) and mutations with apolloClient.b(...). The result is then wrapped by a_2.c(...). Most queries also chain .a(w0.b_2.c) before wrapping. The doc comments repeat these names as if they were the vocabulary of the class, but nothing in the names says what they are. From how they are used, d is probably the query call, b the mutate call, a_2.c the Rx2 adapter, and w0.b_2.c an HTTP cache policy. That is the network-first one, probably. The sibling classes SessionApi, PaymentApi and LicenceApi follow the same pattern. SessionApi also has argument checks through m_2.g and result checks through m_2.f.

The fix is a mechanical swap to the real types. The field and constructor take an ApolloClient. The return types become Observable<Response<…>>. d becomes query, b becomes mutate, and a_2.c becomes Rx2Apollo.from. Every .a(w0.b_2.c) becomes .httpCachePolicy(HttpCachePolicy.NETWORK_FIRST). I could instead add thin wrapper names or a shared helper that applies the policy. But that adds another layer readers must learn, when the whole point is to let the Apollo and RxJava types speak for themselves. A helper would also blur which calls take the policy and which do not. So I keep the explicit chain in each method and leave the method names and bodies otherwise as they are.

Keeping behaviour the same depends on which calls skip the cache policy. getStudentUserActivity, getActivitiesAndEvent, getActivityAnswerAndQuestion and getSurveyQuestion do not chain it, and none of the mutations do. They must stay bare. getAssignmentQuestion, getSessionAssignments, getUserActivities, getQuizUserActivities, getRevisionUserActivities, getChallengeUserActivities, getStudentTasks and getSurvies do chain it, so they keep NETWORK_FIRST. The parts of getPosts and applyCommentOnActvity after the builder need the same check: I keep whatever they chain now and do not add a policy.

Null handling also stays as it is. getSessionAssignments tolerates a null criteria and passes null through. getStudentTasks and getSurvies dereference criteria first and throw NullPointerException on null. getStudentTasks reads studentIdCourseGroupValue and getSurvies reads studentIdValue, and I must not mix these up while editing nearby lines. getAssignmentQuestion still hard-codes isOnline(true), getSurvies still hard-codes isOnline(false), and getActivitiesAndEvent still passes isOnline through from its caller.

Other code has to follow. SessionApi, PaymentApi and LicenceApi get the same treatment. In SessionApi, m_2.g and m_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. Whatever builds these classes must now hand them an ApolloClient. Subscribers that name l_2 or o_2 in their types need updating to Observable and Response; I still need to look through the callers for those. The class-level and method-level doc comments still refer to a(w0.b_2.c), d, b and a_2.c. They should be reworded in terms of the cache policy, query, mutate and Rx2Apollo.from, or they will confuse the next reader.

A test should pin down three things. First, each query method calls query and each mutation calls mutate on a mocked ApolloClient, with the builder variables set as today. Second, the network-first policy is applied to exactly the methods listed above and to no others. Third, getStudentTasks and getSurvies still throw on null criteria and send the correct student id field, while getSessionAssignments still accepts null.